The ad loading and showing helper, AdLoader, no longer builds against the ad SDK and app-config modules the project now depends on. It still imports the old ad manager and app config packages, listens for load, error, show-error and dismiss events under callback names the SDK no longer uses, and reads "is loaded" and "is ad free" as properties. It needs to be brought in line with the current SDK and billing config APIs so interstitial ads load, show, fall back and clear their slots as they do today. Gating, fallback and cleanup behaviour should stay exactly the same.

AdLoader keeps ad state in two places: CurrentAdHolder.currentAd and DiContainer.adsConfig.currentAd. canShowAd only allows a new load when ads are not switched off by AppConfig and neither slot has an ad that is loading or loaded. Two AdCallback subclasses handle loading. One clears both slots on error and, once loaded, acts on the holder's ad if the activity is still alive. The other clears the config slot on error, tries a fallback unit at most once, and copies the holder's ad into the config slot once loaded. A show callback clears the holder only if it still holds the shown ad, always clears the config slot, then calls onNext or onFallback.

Right now this code targets packages and member names that no longer exist in the dependencies. AdCallback and AdManager now come from adsdk, not admanager. The error type is admodel.AdError, not AdError2. AppConfig now lives in billing. The callbacks are now onAdFailedToLoad, onAdLoaded, onAdFailedToShow and onAdDismissed. Readiness is the method isReady() on AdInfo, and the ad-free check is the method isAdFree(). Other files are moving to billing.AppConfig in the same pass, and the remote config repo now calls adsConfig.updateConsent, so this is part of one migration and not a one-off.

I'll keep this a pure port. Every override and every body keeps its logic as it is. I'll import admodel.AdError under the alias AdError2 so the method signatures and the comments around them read the same and the change stays mechanical. A wider cleanup of the two-slot bookkeeping is tempting, but that would change when loads are allowed and which ad gets shown. That needs its own review, not something slipped into an API bump. Each isLoaded becomes isReady(), including the takeIf in the show path and the compound condition in the load-attempt check. Each isAdFree becomes isAdFree(), both in canShowAd and at the top of the show function.

The part to watch is the callback renames. Every override uses the override keyword, so if a new name is wrong the build fails. But if AdCallback still kept the old names as open no-op methods, a half-renamed class would compile and then silently never clear its slots. So I need to rename all six overrides in the three callback classes and check that the base class no longer exposes the old names. The super calls must follow the same renames. I also need to confirm that isReady() means what isLoaded meant, ready to show, and does not quietly include the loading state. canShowAd treats AD_LOADING separately, and the one-load-at-a-time rule depends on that split.

The rest of the project probably has more callers of the old admanager and appconfig packages. These still need a sweep, since a leftover import anywhere keeps the module from building. The EraseViewModel side already uses billing.AppConfig and calls AdLoader, so those two have to land together.

Tests should pin the behaviour this port promises to keep. canShowAd returns false when either slot reports isReady() or AD_LOADING, and false when isAdFree() is true. A failed load through the first callback clears both slots. The fallback callback retries with the fallback unit once and never a second time. A dismiss or show failure clears the holder only when it still holds the shown ad, and always clears the config slot. When isAdFree() is true, the show path calls onNext without touching AdManager.